Opening a conversation shows only a placeholder section with its title over the id, never the messages. This affects the list, links, and a newly created conversation. The screen should show the real conversation, meaning its messages and a reply button, loaded on entry and refreshed after a reply, so users can read and answer private conversations.

Today `ConversationScreens.conversationScreen` just calls `StandInSection(title.orEmpty(), conversationId)`. Every caller lands on that placeholder. Those callers are ComposeLambda2 kinds 3 and 11, and now kind 14, which opens the conversation created by a new-conversation send and is titled from its tertiary slot. What is needed is a real page built on `ReloadUseCase`: the title, the message list, and the reply action. I am putting that page in a separate `ConversationPages` object and having `conversationScreen` delegate to it. That way every entry point gets the same page without touching the callers' signatures. The profile's message button, which goes through `userNameScreen`, is routed to that object's new-conversation page in the same way.

The id comes in nullable, while the page takes a `String`, so I pass `conversationId.orEmpty()`. A missing id then probably makes an empty load rather than a crash, and that is worth checking. The title stays nullable so the page can fall back to the loaded conversation's own title when it is null or empty. A test should check that kinds 3, 11 and 14 all reach the new page with the right id and title. It should also check that the fallback title is used when none is passed.